The glow TNT entity type registration does not build cleanly: the builder chain is not typed as an entity type of the primed glow TNT. It should be, so the mod compiles and glow TNT can be rendered with Minecraft's own TNT renderer.

The GLOW_TNT registry object is declared as RegistryObject<EntityType<PrimedGlowTnt>>, but its supplier starts with EntityType.Builder.m_20704_(PrimedGlowTnt::new, MobCategory.MISC) and then chains further builder calls. Because the builder is a receiver in that chain, Java cannot use the declared type to infer the builder's type parameter. PrimedGlowTnt probably has more than one constructor: GlowTntBlock calls one taking a level, coordinates and an igniter, and the factory needs another. That makes the method reference inexact, so it cannot pin the type either. The parameter then probably falls back to a wider entity type, and the final m_20712_ result no longer matches the declared field.

I prefer an explicit type witness, <PrimedGlowTnt>, on m_20704_ over a cast or a looser field type. The new client renderer registration hands GLOW_TNT.get() to registerEntityRenderer with TntRenderer::new, and that only type-checks if the field really is typed to PrimedGlowTnt, which presumably extends PrimedTnt. The size, tracking range, update interval and id stay as they are. A test should load the mod through the example host, check that GLOW_TNT resolves and that the renderers event accepts it, and check that setting off a glow TNT block spawns a PrimedGlowTnt on the server.